The hardware video encoder has three problems. When the codec rejects the requested width and height, or when setup throws partway through, the MediaCodec it created is never released. That leaks a scarce hardware codec instance and can make later encoder creation fail. When init runs a second time, the conversion and staging buffers from the earlier run can survive at the old size. Input frames are also stamped with presentation times in nanoseconds, but MediaCodec expects microseconds, so the output timing is wrong. Setup should clean up after itself and timestamps should be correct.

In init, the codec is created with `encoder`, then checked with `isSupportWH`. If the check fails, it logs "unsupported width" and returns -1 while the codec object is still alive. If anything later in the try block throws, the catch only nulls `mEncoder` and logs. By then `mEncoder` is probably already assigned, because it is set before `getSupportColorFormat`, so that codec is dropped without `release()`. Hardware codecs are a limited pool, so each failed init can use one up. I will call `encoder.release()` before the early return. In the catch I will call `mEncoder?.release()` inside its own try, since release can itself throw on a codec in a bad state, and log that error rather than let it mask the original one. An exception thrown before `mEncoder` is assigned still leaves `encoder` unreleased. That is a case I should check.

For the buffers, `nv21Bytes` is only assigned on some colour-format branches. After a second init with different dimensions or a different colour format, the old array can linger. Setting `nv21Bytes` and `buffer` to null before the branch makes each init start clean. The doc comment on `buffer` should then say "once per init". I still need to confirm that the rest of init reallocates `buffer` and that the encode path handles a null `nv21Bytes` on branches that don't assign it.

For timestamps, `queueInputBuffer` receives `timeNS - mPts`, which is nanoseconds. MediaCodec's presentationTimeUs is microseconds, so I divide by 1000 and fix the comment to match. The first frame still gets 0 because `mPts` is seeded from it. A test should check that queued PTS values grow at roughly frame-interval microseconds, that an unsupported resolution returns -1 and releases the codec, and that re-initialising at a new size leaves no stale buffers.